The post feed adapter has several small faults. Following a user on a post with no fid sends an empty id. A failed follow still says "关注成功". Music listen counts are read and bumped from the wrong field. If a track request fails, the loading bar and the playing icon stay on. Hiding or reporting a post can remove the wrong row once the list has shifted since the action began. The feed should show correct follow feedback and listen counts, recover cleanly from a failed playback, and always remove the post that was acted on.

In `followUser`, `ApiRequests.addFollow` always gets `item.fid`. Some items probably carry the author only in `uid`, and for those `fid` is 0, so the follow request has no useful target. I want to keep `fid` when it is set and fall back to `uid` when it is 0. Making `uid` the only source could break items where `fid` means something else, so I'm keeping both. In the same callback, the `default` branch of the result switch shows "关注成功". That branch is the fallthrough for codes with no other case, so users see success on a failed follow. It should say "操作失败" instead. It also needs to keep hiding `followProgress` and showing `attentionIcon`, so the button can be tried again.

The listen count uses `music_listen` in two places: the extra passed to the detail intent, and the local bump in `countMusicListen` after code 0. The field that actually holds the count appears to be `musicChcek`. The name is odd, but it is the one to use. Both places need to change together, or the detail screen and the row label will disagree.

In `playMusic`, the comment says `isPlaying` is set "as soon as the method runs, before any request answers". The assignment, though, sits at the very end. The request's `onFailure` is empty today, so a failed fetch leaves `loadingBar` visible and the row stuck on the playing icon. I'll have it hide `loadingBar`, set `isPlaying` to false, and call `notifyDataSetChanged`. With that reset in place, a trailing `isPlaying = true` is a hazard. If any callback ever runs synchronously, or the resume branch goes through a path that clears the flag, the trailing line would overwrite that reset. So I'm moving the assignment to the top, where the comment already says it belongs. That way every later path can override it. Whether the resume-on-same-`thid` branch itself ever needs to clear the flag still needs a look.

Hiding and reporting both call `postList.remove(position)` inside an async success callback. By the time the server answers, the list may have been refreshed, loaded more items, or lost another row. The captured index can then point at the wrong post or past the end. For hiding, the callback already has `danymic`, so removing by object is enough. `reportPost` only receives `position`, `thid` and `reason`. I'll make `thid` final, scan `postList` for the first item whose `thid` matches, remove it, and stop. If nothing matches, for example because a refresh already dropped the post, nothing is removed, which is the right outcome. I'm leaving the `position` parameter in place so callers don't have to change.

No other file needs to change. The callers of `reportPost` keep the same signature. The only thing I'm relying on outside the adapter is that `PostDanymic` has `uid` and `musicChcek` fields, and I should confirm both. I should also check whether `music_listen` is still read anywhere else, so the listen count isn't left split across two fields.

Tests should cover the following. Following an item with `fid` 0 sends `uid`, and one with a nonzero `fid` still sends `fid`. A non-success follow code shows "操作失败". A failed music request hides the loading bar and leaves `isPlaying` false. A code 0 listen count increments `musicChcek` and the label. After inserting or removing items before the response arrives, hiding or reporting removes exactly the targeted post and never throws an index error.